The binding base classes, OnboardingBindingBase among them, extend an unclearly named base, `a5.g_2` (also imported as `app.binding.g_2`), instead of the standard AndroidX data-binding class. They should extend the real data-binding type directly. That makes them work with the library's generated code and tooling, and makes them readable.

Right now OnboardingBindingBase extends a5.g_2 and calls super(0, _root, _bindingComponent), passing the local-field count first and the binding component last. Several sibling bindings share the same pattern: DayPassBinding, TosBinding, FlashScreenBindingBase, PassPlanBinding, EmailVerifyBinding and others. Some of them reach g_2 through a5 and some through app.binding. Its name says nothing about its role, so I'm switching every one of them to androidx.databinding.ViewDataBinding. Aliasing g_2 would only hide the mismatch.

ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount). So the super call has to become super(_bindingComponent, _root, 0). If I kept the old order it would not compile, because the types differ. The field count stays at 0, the view fields stay final, and they are assigned as before. I still need to check what g_2 supplied that subclasses or the *Impl classes rely on, such as invalidate or dirty-flag helpers. Those members must exist on ViewDataBinding under the names the Impl classes call. A build plus a smoke test that inflates each layout and checks the bound views are non-null should pin this down.